The admin GUI test helper can fetch pages, post forms and send action events, but it cannot submit a form that carries a file. That means a web test cannot drive the image editor's upload. It cannot check that a non-image file is refused with the image manager's message, and it cannot check that an uploaded picture gets its derived sizes and can be cropped. The helper needs to be able to post the page's main form with a file attached, the way a browser does.

AdminGui already pulls the main form's fields out of a page with formFields and keeps session cookies in _cookies. It has a read helper for responses. Every form it sends today is url-encoded, and a form with a file input has to go as multipart/form-data, so the existing post path does not fit. I'll add an upload method that takes the same arguments as the other helpers: path, current page, and name/value overrides. It also takes the file field name, the file name and the bytes. It starts from formFields(page), applies the overrides, and writes each field as a multipart part. It then adds one file part with Content-Type application/octet-stream and closes with the boundary terminator.

I'll build the body by hand in a ByteArrayOutputStream instead of adding a multipart library, since the test only needs one file. The boundary comes from System.nanoTime so it won't collide with field contents. Any query string on path is cut off before the URL is built, so the post goes to the frame's base address. Cookies and the same Mozilla User-Agent are set. A test should upload a non-image and expect the refusal message. It should then upload a real JPEG and check that the thumbnail and wide derivatives have the expected pixel sizes after saving.